The Firebase loaders still carry explicit downcasts that the typed collections no longer need. In TaggedPlacesLoader this is the cast of each entry from HomeWorkStore.getTaggedPlaces() to SearchableLocation, plus an import used only for that cast. This clutter hides intent and triggers redundant-cast warnings. The tagged-place loading behaviour should stay exactly the same.

When uid is null, TaggedPlacesLoader walks HomeWorkStore.getTaggedPlaces() by index and hands each element to FavouritesManager.getInstance().addTaggedPlace, casting it to SearchableLocation first. That cast is the only reason the file imports uk.co.teldera.isubway.model.SearchableLocation. This is probably left over from when the store exposed a raw list. If getTaggedPlaces() now returns a list typed with SearchableLocation, or with something addTaggedPlace accepts, the cast does nothing and can go along with the import. I still need to confirm that return type and addTaggedPlace's parameter type, because compilation depends on them.

FavouritesLoader gets the same cleanup. Its iterator.next() cast to DataSnapshot and its LocationPair cast on FavouriteStore.getFavourites().get(i) both drop out, which relies on that iterator and list being generically typed. Removing the casts adds no runtime behaviour. A compile check, plus a test that the null-uid path still adds every stored tagged place in order, is enough.